When a user leaves the username screen while a username update is still in flight, the request keeps running. Its callbacks can then touch the loader dialog and views of a destroyed activity. Leaving the screen should stop the pending update so nothing runs against a dead activity.

Right now `UserNameActivity` starts the username update with an RxJava `subscribe` using an anonymous `Observer`. In `onSubscribe` it receives a `Disposable` and only uses that moment to call `loaderLayout.showLoaderDialog()`. It never keeps the disposable. `onDestroy` calls `cancelPending()`, which probably handles only the `AsyncDataLoader` stored in `pendingCall`. The Rx subscription is outside that cleanup, so it outlives the activity and its later callbacks hit dead views.

The simplest fix that fits the existing code is to keep the disposable in a field when `onSubscribe` hands it over. Then `onDestroy` disposes it and nulls it out, next to `cancelPending()`. The null check covers the case where no update was ever started. A `CompositeDisposable` would be heavier than needed while there is only one subscription.

A test should start an update, destroy the activity, and check that the observer's success or error callbacks no longer run.